Callers across the activities pass bare integers (1, 2, 3, 4) to say what kind of file they are loading, downloading or caching: head photo, resource photo, voice or video. Readers have to guess what each number means, and a wrong number is easy to miss. Every call site should name the kind of file it means.

In SquareHuodongInfoActivity the activity's banner image, huodong.image, is loaded through AsyncImageLoader.loadDrawable with a hardcoded 2 as the file-kind argument. The same kinds of values run through SquareActivity, NewZuoPinActivity and ZuoPinInfoActivity: 1 for the item's head icon, 2 for content images, 3 for voice clips and 4 for video. These go to loadDrawable, PhotoUtil.downloadFile and FileDao.addFile. Comments in ZuoPinInfoActivity even explain "voice passes 3, video passes 4", which shows that the numbers cannot be read on their own. I will use the named FileType values from EldaLinConstant instead. Here that means FileType.resourcePhoto in place of 2, plus the matching import.

The stored and passed values must not change, or cached entries written under the old numbers will stop matching. So I need to check that resourcePhoto, headPhoto, voice and video map to 2, 1, 3 and 4, and that the method signatures accept them. The comments that cite the numbers also need rewording in the same pass. A quick check that a cached huodong image is still found after the change would pin down that nothing shifted.